The GPS run-tracking service leaks state and resources across runs and after it is destroyed. Once the service stops, the auto-pause thread keeps running, the once-a-minute location heartbeat keeps firing, and the run-records database stays open. A pause broadcast that arrives late can also try to write into records that are already gone. Starting a second run in the same service reuses per-run counters, such as lap, heart-rate and segment values, left from the previous run. The heartbeat can also stack up duplicate timers. Runs should start clean, and teardown should leave nothing behind.

Today onCreate builds the run-records session with a DaoMaster.DevOpenHelper that it never keeps. There is no handle to close, so the underlying database stays open after onDestroy. onDestroy unregisters the receiver, calls stopRunWithOutChat and releases the wake lock. It never stops autoP, the AutoPause runnable that startAutoPause launches on its own Thread. It also never cancels the liveGpsHeat timer. liveGpsHeat posts a fresh anonymous Runnable each time, and that Runnable calls liveGpsHeat again while preLoca is non-null. Because each post is a new object, nothing can remove it. Two calls to liveGpsHeat give two independent minute-long chains sending locations.

I'll make the heartbeat a single field, liveGpsHeatTask, with the same body. liveGpsHeat will first remove that task and then post it with the 60 * 1000 delay, so at most one is ever pending. With a stable reference I can cancel it from onDestroy and from the run-reset path, where routeId, mStep and the step_run preference are already cleared. I thought about a guard flag instead, but removeCallbacks on one Runnable is simpler and cannot drift out of sync.

For the database I'll keep the helper as runRecordsHelper and close it in onDestroy, after stopRunWithOutChat so that any final writes from stopping happen first. One edge case remains: a pause broadcast already queued can be delivered after destruction, and recordPoint would then write to a closed database. So recordPoint will return early when runRecords.getDatabase().isOpen() is false. That is cheaper than trying to drain the queue and matches what the call means at that point.

The auto-pause thread reads isRun, and other threads write isRun, isAutoPause, mStep and isRunPause. None of them is volatile today, so the thread may never see a stop request. I'll mark them volatile and call autoP.stop() in onDestroy; I still need to check that stop() clears isRun as I expect. startAutoPause also has to set isRun back to true before it spawns a thread. Otherwise a second run after a stop would start a thread that exits straight away.

The reset path also leaves per-run fields holding the last run's values: currKL, currBL, stepIn30s, first, roundCount, preRoundLength, lastOneT, lastOneL, isFirst, the heart-rate list hbList, and startHb, hbMax, hbMin. I'll set them back to the initial values their declarations appear to use, 1 for the counters, 0 for the lengths and heart-rate values, null for first, true for isFirst, and an emptied list. I should check those declarations before relying on it.

Tests should cover these behaviours. Calling liveGpsHeat twice leaves one pending callback. After onDestroy, no heartbeat fires and the auto-pause thread ends. recordPoint after onDestroy neither throws nor writes. A second run starts with lap and heart-rate state at its initial values. Auto-pause works again on a restart after a stop.